When the device storage has no usable folder for saved images, sharing an image (for example to Instagram) should not crash. It should show the existing "couldn't load the image" error and leave the share button enabled so the user can try again. Taking a picture with the camera should likewise not crash when there is no place to put the photo.

`FileUtils.getOutputMediaFile` picks a media directory in one of two ways. With write permission it uses `getMediaStorageDir(savePath)`, and without it it uses `context.getExternalFilesDir`. It then builds the path from `mediaStorageDir.getPath()` without checking for null. `getExternalFilesDir` can return null, and `getMediaStorageDir` probably can too when it cannot create its folder; that still needs a look. In either case the call throws before any caller can react. In `DranolioSharingActivity`, the code that saves the image copy only catches `IOException` around `FileUtils.copy`, so this failure escapes it. The camera intent path would hit the same problem when it calls `FileUtils.getOutputMediaFile(this, null)`, before it ever builds `Uri.fromFile(cameraIntentFile)`.

I'll make `getOutputMediaFile` `@Nullable` and have it return null when there is no directory. Each caller then decides what to do. The sharing code skips the copy and keeps `tmpFile`. The camera method returns without starting the capture. I'm not throwing a checked exception because that would force every caller to change. I still need to confirm that, once the crash is gone, the sharing flow reaches the existing load-image error toast and re-enables the button. A test in `SocialNetworksSharingActivityTest` will pin this down. It grants write permission, replaces the external storage directory with a plain file, and clicks `share_run`. It then waits for the `socialsharing_dranolio_sharing_error_load_image` toast and checks that the button is enabled.